In ScoreTransform's invoke method, the local that holds a route's running score is named just `f`. It is read from the score map, seeded to zero for a route seen for the first time, moved up or down on a route switch, written back, and then passed into ScoreResult. The name says nothing about what it holds, which makes this logic harder to read and review. It should get a meaningful name, with no change in behaviour.

Right now invoke takes the route of the pair's first NavEntry and looks it up in `scores`. If the route is there, its stored value goes into a local called `f`. If not, the route is stored with 0.0f and `f` starts at zero. When the second entry's route differs from the first's, `f` goes up or down by 1.0f depending on `increase`. It is then put under the second entry's route and passed as the third argument of ScoreResult. The comments around it already talk about "the score", but the variable is just `f`, so anyone reading has to map the two in their head.

I'll rename `f` to `score` at every use: the declaration, both assignment branches, the adjustment, the put, and the constructor argument. I won't touch the rest of the logic. That includes the read under the first route and write under the second, the seeding with zero, and the plus or minus one step. Since it's a local, nothing outside the method sees the name. Existing tests of the score sequence, such as a stored 2.0 becoming 3.0 or 1.0 on a route switch, should pass without any edits.